The application's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns. It should become `getLoggedUser()` everywhere it is called, including the push-message handler and tests. The rename should leave behaviour unchanged, so that code reading the current user is easier to follow.

In the push listener, a payload that has "user_id" is checked against the application's current user. If `getUser_2()` returns null, the listener opens `Users.UsersTable`, loads the logged-in row and hands it to `setUser`. It then notifies only when a user exists and `payload.optLong("user_id")` equals that user's `getUserId()`. The logic is fine. The problem is only the name, which is unclear and hides that this is the signed-in user.

I'm renaming the accessor on the application class rather than adding a second, clearer getter next to it. Keeping both would leave two ways to reach the same user. That means every caller has to move together: the listener, `CommunicationsProc`, `Communications`, `Utils`, `RatingInfoActivity`, `UserMyAccountActivity` and the `StartTest` assertion. The getter's declaration on the application class probably needs renaming too. Only the name changes, so null checks, the `optLong` default of 0 and the `JSONException` fallback stay as they are. The existing test that reads the logged user's name after a push ("andrei.pop") should keep passing under the new name.